The internal-skill reroll job (the "noitai" chat command) has only a light test today. I want tests for two promises it makes. It keeps rerolling until the skill's name and its percent both match what was asked, and a wrong name or a different percent is not a match. It refuses to start when the player has less than ten billion power. Without tests, either promise can quietly break.

The existing test in this class only counts that the special-skill panel is requested twice. Nothing checks the stop condition of the reroll loop, and nothing checks the power gate. The reroll test needs rolls that each fail in a different way. "Tăng sát thương 10%" has the right name but the wrong percent. "Giảm sát thương 15%" has the right percent but the wrong name. Only "Tăng sát thương 15%" should stop the job. I feed these by hooking the c_2 listener. When a confirmMenu request arrives whose second argument is 0, I swap GameState.specialInfo to the next roll, indexed by how many "confirmMenu(5, 0)" requests have been sent so far. Then I assert three "speacialSkill(0)" requests and two "confirmMenu(5, 1)" requests, meaning exactly two rerolls. Stopping early or rolling once too often would both change those counts.

For the gate I test both sides of the limit. The reroll test runs at exactly 10_000_000_000, so that amount must be allowed. The refusal test runs at 9_999_999_999. It waits for AutoNoiTai.isnoitai to drop, then expects the info "Cần 10ty sức mạnh để mở." and no requests at all. Both tests call Host.reset() first so that state from one test does not leak into the next.